The presenter layer uses names that do not match each other. The analytics type has one name, but every presenter stores it in a field called `trackingRepository`. The base presenter's view field and its lifecycle hooks use names that do not line up with one another. This makes the code harder to read and search, and confusing for anyone adding a presenter.

What is wanted is one consistent set of names for the tracking type, the attached-view field and the attach/detach hooks across all presenters and their helper runnables, including the leaflet stack add/remove handler. Runtime behaviour must not change.

This runnable handles stacking and unstacking leaflets for `FlightSelectionPresenter`. Mode 0 is the removal path. It reads the presenter's `trackingRepository`, typed as `AnalyticsTracker`. If that is non-null, it builds event 1700 with Action "removed", the advertiser name, the advertiser ID, Advertorial type "stack" and the common source, then dispatches it. It then calls `loadFavoriteAdvertiser` with `targetAdvertiser`. Last, it casts the presenter's `attachedView` to `IntentHolder` to show a message, using an empty string when the name is null. The default branch is the addition path and mirrors this with "added". It calls `zf.l_2.d` on `targetAdvertiser` before loading it. If `wasNotificationPromptShown(0)` is false, it casts `attachedView` to `NotificationPermissionActivity` and calls `checkNotificationPermission`.

The need comes from the wider renaming. The tracking type now takes the name its fields already use, and the base presenters expose the attached view as `view` instead of `attachedView`. Lifecycle overrides such as `bindObject`, `bindView` and `unregisterEventBus` become `attachView` and `detachView`. This class reaches straight into presenter fields, so it stops compiling unless the type in both branches and all three view reads follow the new names. I change the declared types and the field accesses. The local variable stays `analyticsTracker` to keep the edit small. It is only a local name, and renaming it would add churn without clarifying anything.

One alternative is a compatibility shim: keep `AnalyticsTracker` as a subtype or alias of the new type, or keep an `attachedView` getter on the base presenter. I am not doing that. It leaves two names for one thing, which is the inconsistency this work is meant to remove, and stale call sites would never surface. A clean rename lets the compiler find every user. The same reasoning applies elsewhere: the event bus imports in `NewsletterPresenter` move to the `org.greenrobot.eventbus` package, and `FeatureFlag` is imported from `app.presenter` in `AllLeafletsPresenter`.

Behaviour has to stay identical, so I keep every branch in place. That includes the null checks on the tracker and on the view, the quirk that the removal path passes `targetAdvertiser` without the check the add path does, and the early return after the permission check. Beyond the presenters in view, the base classes `InjectablePresenter` and `LoadingPresenter` have to carry the renamed field and hooks. Any other helper runnables or views that read `attachedView` still need a look, and so do the dependency-injection bindings that provide the tracking type.

A test should pin down that both modes dispatch event 1700 with unchanged parameters and values. It should check that no message is shown and no permission check runs when the presenter has no view. It should check that a null tracker skips the whole block. It should check that the permission check runs only while prompt 0 has not been shown. The build succeeding with no remaining references to the old names is the main guard for the rename itself.